When loading more items in a list fails, or returns nothing for that page, the list's page counter still moves forward. The next pull-to-load-more then asks for the page after the one that never arrived, so a page of data is silently skipped. Load and finish events should also be handled even while the screen is not in the foreground, so the list doesn't get stuck in a "loading" state. A finish signal that carries false should not end loading. A failed load-more should leave the page number where it was before the attempt.

Right now `loadMore()` sets `loadingMore`, increments `page` and calls `load()`. Pages come in through `onPageLoaded` and the end of a call through `onLoadEnded`, which sends `loadMoreComplete` and clears the flags. Nothing ever undoes the `page++`. If the request finishes without delivering `loadMoreData` (an error or a dropped call), the counter has already moved on and the next attempt skips a page. The shared `endObserver` also calls `onLoadEnded()` for any value on `callFinished`, `finished`, `refreshFinished` or `loadMoreFinished`, including false. A reset to false can end a load that is still running.

I want to track whether a page actually arrived during the current load-more. I'll keep a private boolean, `loadMorePageArrived`. `loadMore()` resets it, and `onPageLoaded` sets it while `loadingMore` is true. Then, in `onLoadEnded`, if we were loading more and no page arrived, I decrement `page`. I prefer this to incrementing `page` only after a successful response, because `load()` probably reads `page` to build the request. Moving the increment would change what gets requested. Each finish signal is routed through the same observer, so a load can trigger `onLoadEnded` more than once. The decrement has to run only on the first one, which means clearing `loadingMore` before a later signal comes in; I should check that `onLoadEnded` resets it. I'll also make the end observer react only to `Boolean.TRUE`.

The observers currently use `observe(owner, ...)`. Events posted while the owner is stopped are held back until it resumes, and only the latest value is delivered. So finish signals and pages can be merged or come late, and the arrived-flag logic then goes wrong. I'm switching these subscriptions to `observeForever`. That makes removing them my job, probably in `onCleared`, and I need to check that path, along with the `observersRegistered` guard, so observers aren't duplicated or leaked. A test should cover three cases: a load-more that ends with no data restores `page`; one that delivers data keeps the increment; and a false finish value does not end loading.